The invited-members list has two paging problems. A failed load-more request leaves the page counter already advanced, so the next attempt skips a page. A successful response with no data body can crash the screen. Failed pages should be retried, and empty responses should be treated as having no rows.

In MyInviteHuiYuanActivity the error callback stops the swipe spinner and calls loadMoreFail on the adapter, but it leaves currtPage alone. The load-more path probably increments currtPage before it issues the request, so after a failure the retry asks for the next page and the failed one is never shown. I'll decrement currtPage in the error path, but only when it is above 1, so page 1 is never pushed to 0. I still need to confirm that the increment really happens before the request, because if it happens after success this decrement would be wrong.

In the success path the size check dereferences bdata without checking it, so a null body throws. I'll guard bdata alongside getList(), and pass null to setNewData on page 1, which the adapter should accept as an empty list. Later pages append only when size is above 0, so a null bdata never reaches addData. Tests should cover two cases: a failure on page 2 followed by a retry that requests page 2 again, and a null bdata on page 1 that clears the list without crashing.